The selected-address screen still depends on AccountNavigator for removing the current address, while the sibling address-book presenter is moving to the CartRepositorySource dependency. SelectedAddressPresenter and its provider should take and inject the same source, so the address screens share one dependency and the old one can be retired.

Today SelectedAddressProvider builds SelectedAddressPresenter by pulling four dependencies from the context, all with the default scope: Translator, AccountNavigator, PurchaseView and NavigationHandler. The presenter keeps the second of these in its navigator field. refreshAddress calls deleteAddress on it with the current address id and subscribes an AddressResultListener to the result. AddressBookPresenterProvider is switching from AddressFacade to CartRepositorySource at the same time, so the selected-address path is the odd one out. I am changing the presenter's constructor parameter and field type to CartRepositorySource, and refreshAddress will call removeItem in place of deleteAddress.

In the provider I only swap the import and the type key in the second argument. Argument order and the default scope stay as they are. I am keeping the field name navigator and the parameter name accountNavigator, which now describe the new type poorly, so the change stays small. I still need to check that removeItem returns something with subscribeOn that accepts the listener, and that CartRepositorySource is bound in the default scope. A test should build the presenter through the provider and confirm that refreshAddress removes the right address id and reports back through onValidationResult.